The preview binding looks up its id-only views through a separate holder class of view-id constants, not through the app's generated resource ids. Those ids need to come straight from the app's R class. That way the binding can't drift from the real layout ids, and the extra id holder can go away. The same alignment is happening across the other binding classes.

Right now PreviewBindingImpl fills sViewsWithIds in its static block using ViewIds.backButton, alertBackContentTv, mask, container, camera, flashTv and cardInnerTv, mapped to slots 1 through 7. The comment says these have to match the 8 passed to mapBindings. ViewIds is imported from app.res. Keeping a hand-maintained mirror of resource ids is fragile: if its values differ from what aapt assigns, mapBindings won't find the views and the binding fields come back null. I'll import com.lanvilor.clubapparel.R, switch each entry to R.id with the same name, and drop the ViewIds import. The slot numbers and the null sIncludes stay the same, so the bindings array size doesn't change. The sibling bindings get the same treatment: GiftCardBalanceBindingImpl also moves its layout ids to R.layout, and the databinding2 classes move off app.res2.ViewIds.

I need to check that every one of these names actually exists as an R.id in the preview layout. A missing one fails at compile time, which is better than a silent mismatch. Once no references remain, app.res.ViewIds can probably be deleted; that still needs a look. A test should inflate the preview layout through the binding and assert that backButton, mask, camera and the other id-only views are non-null.